The share sheet's four targets (WeChat Moments, WeChat friends, QQ and QZone) still go through the old share helper. They should send the app's own share picture as an image, with the app's name as title and its share line as text, to whichever platform was tapped. That keeps this screen consistent with the image-based sharing the rest of the app is moving to.

Right now `onClick` builds a fresh `ShareHelper2` on every tap, passing the platform name (`WechatMoments.NAME`, `Wechat.NAME`, `QQ.NAME` or `QZone.NAME`) and null as a third argument, then calls `share(this)`. The cancel button just calls `finish()`. The new sharing layer is built around `PlatformImageShare`. It takes its title and text from `ShareInfoHelper`. When no picture is passed, it falls back to the file cached by `ShareImageCache`, and it sends with `Platform.SHARE_IMAGE`. I want this activity on that path too, through `ShareTypeManager`, which probably picks the per-platform share class from the name. I'll keep the per-tap construction and the null third argument, which is probably the listener, so the click handling keeps its shape.

Each branch becomes `shareImage(this, null)`. The null picture is deliberate: it is what selects the app's cached share picture. Passing a resource or URL here would duplicate what `ShareInfoHelper` already decides. One edge case is that the cached image only exists after `preload` has run, so I still need to check where that happens. `ShareInfoHelper.get` already covers a null `MobSDK` context. I also need to confirm `ShareTypeManager`'s constructor and `shareImage` signature against these calls. A test should pin down that each button reaches the matching platform name, with an image-type share and the cached image path, and that cancel only finishes the activity.